The fragments only attach their touch listeners, or switch a chart WebView to software rendering, on newer Android versions. That version check is written as a bare number, sometimes as "11 or above" and sometimes as "above 10". The readers can't tell which release is meant. The checks should name the platform release so the intent is obvious and consistent. The set of devices that get these behaviours must not change.

In WelcomePage1Fragment the touch listener on the welcome1_next image is attached only when Constants.API >= 11. Other fragments, such as LoginMultiprofileFragment, ScheduleInfoFragment and the DynamicPass and AutoEnrollment screens, use Constants.API > 10 for the same purpose. These are the same threshold written two ways, and neither form says it means Honeycomb. I'll replace the literals with the named SDK constants and import android.os.Build where a file doesn't already have it. The >= 11 checks become >= Build.VERSION_CODES.HONEYCOMB, and the > 10 checks become > Build.VERSION_CODES.GINGERBREAD_MR1.

I am keeping each comparison operator as it is rather than rewriting every check into one form. That way each replacement keeps exactly the same numeric meaning, because HONEYCOMB is 11 and GINGERBREAD_MR1 is 10. Behaviour should be identical. The click listeners are still set unconditionally, and the touch listener or software layer is still gated exactly as before. I still need to look at what Constants.API actually holds, probably Build.VERSION.SDK_INT. The remaining fragments with the same pattern need the same treatment. A check should confirm that the touch listener is attached at API 11 and absent at API 10.